Two keyboard problems need fixing in the calculator tabs. When a key opens a new tab, such as F2 for a wave, the new tab's text area does not get the keyboard focus, so the user has to click into it before typing. Zero Fleet, which fights until one fleet is gone, also opens a wave child tab even though its result belongs in the current tab. Keys that open a tab should leave the new tab ready for typing, and Zero Fleet should not add a tab.

giveFocusToTextArea calls textArea.requestFocusInWindow() straight away. When the key handler has just created and selected a tab, that tab is not showing yet while the same key event is still being handled, and a component that is not showing drops a focus request. The focus then stays on the old tab or nowhere. I will defer the request with SwingUtilities.invokeLater, so it runs after the pending selection and layout events, once the tab is visible. Another option is a change listener or a hierarchy listener on the panel. Deferring is simpler, and it keeps one method that every caller already uses. The javadoc will say why the request is deferred. Because the call is now asynchronous, a caller that checks the focus right away would see the old state, so tests have to wait on the event queue.

In calculate, the wave branch runs whenever wave is true, and it looks like Zero Fleet is called with both flags set. As a result, Zero Fleet opens a wave tab with the survivors. I will guard that branch with wave && !zeroFleet, so Zero Fleet keeps its rebalancing behaviour but writes its result to the current tab. The doc comment should say this. Tests should check two things. First, F3 with "ft 1000" and "bs 10" leaves the tab count the same. Second, with a real visible frame, F2 pressed on the event thread ends with the newly selected tab's text area as focus owner, polled through invokeAndWait.